The adapter that lists class members (and its sibling adapters for course settings and the class timetable) is full of redundant noise: explicit boxing with Integer.valueOf, casts of null to ViewGroup when inflating rows, String.valueOf wrapped around values that are already being concatenated, and casts of elements from a list whose element type is already known. This makes the code harder to read and review. The goal is cleaner, idiomatic Java in these adapters with no change in behaviour: same item values, same inflated views, same text, same single-selection logic.

Right now getItem returns Integer.valueOf(position) explicitly. Rows are inflated with inflater.inflate(R.layout.item_me_addclass, (ViewGroup) null). The resume label is built as String.valueOf(data.getStudent_name()) + "的简历". The click handler casts each list.get(i) to ClassPeople before calling setSing. None of this is needed. Autoboxing produces the same Integer. The inflate overload with a null second argument is presumably unambiguous here, and I still need to confirm that against the inflater's overloads. String concatenation already renders null as "null", exactly as String.valueOf does. The ClassPeople casts only compile away if list is declared with ClassPeople as its element type, which I should check in the field declaration.

I am doing a pure cleanup and not touching the behaviour the comments describe. getItem still returns the position rather than the ClassPeople. Inflation still passes a null parent, so the root layout params still are not applied. The loop still clears every flag before setting the tapped one. Fixing any of those is a separate change. CourseSettingAdapter and ClassTableAdapter get the same treatment for the same patterns. In CourseSettingAdapter that means the boxing in getItem and the CourseSetting cast on list.get(position). In ClassTableAdapter it means the null casts in its two inflate calls.

There is no new logic to test. The useful check is that the project compiles cleanly with no new warnings. After that, a quick run should confirm three things still hold: tapping a row leaves exactly one row selected, getItem returns the position, and a null student name still shows as "null的简历".